The null checks on lateinit-style fields, such as the clipboard view's listener, call an opaque helper, `j_2.k`, and the parameter checks call `j_2.f`. Nobody can tell from reading them what they throw or why. Replace these calls across the code base with the standard Kotlin runtime intrinsics they correspond to, so that the behaviour is clear to readers and matches the comments around it.

Right now `executeAction`, `cancelAction` and `stopTransferAction` in `ClipboardClickListener` read `clipboardView.listener`. If it is null, each one calls `j_2.k("listener")` and then `throw null`. The comment in `executeAction` explains the fatal path in terms of `j_2.k`, a name that says nothing about its purpose. Other classes use the same helper for their unset fields (`userRequestViewModel`, `selectedNodes`, `javaSettings` and others) and `j_2.f` for parameter checks. The intent is to name the real intrinsics: `Intrinsics.throwUninitializedPropertyAccessException` for the unset-property case and `Intrinsics.checkNotNullParameter` for parameters. Note that `checkNotNullParameter` takes the value first and the name second, the reverse of `j_2.f`, so each such call needs its arguments swapped.

In this file I swap the `W6.j_2` import for `kotlin.jvm.internal.Intrinsics`, update the three call sites and reword the `executeAction` comment. I keep the trailing `throw null` so the branch still cannot fall through for the compiler, and so the comment's "never returns normally" stays accurate. Files that used the fully qualified `W6.j_2` need the import added. After that, a search for any remaining `j_2` users decides whether the helper can go. A test should build a `ClipboardView` with a null listener, invoke each action, and assert that an exception is thrown and no action runs.